The emergency location tracker breaks when location updates are requested from a thread without a prepared Looper, such as a coroutine or background worker. Callbacks end up tied to whatever thread asked. Tracking should start reliably from any thread, including under Robolectric tests.

Right now AndroidLocationTracker calls requestLocationUpdates with the provider, config.normalIntervalMillis, config.minimumDisplacementMeters and the listener, without a Looper. Before R, the one-shot fix goes through requestSingleUpdate with a null looper. In both forms LocationManager uses the calling thread's Looper. If the tracker is started from a coroutine on a background dispatcher, that thread probably has no Looper, so the call throws or the callbacks never arrive. If it does run, delivery is bound to a thread we don't control.

My fix is to pass Looper.getMainLooper() explicitly in both calls. I'm choosing that over an Executor-based overload because the executor overload would need an API-level branch, while the Looper overloads cover every level the code already supports. Listener callbacks then run on the main thread, so the listener body has to be fine running there. It probably is already, since it only writes state.

Teardown doesn't change. removeUpdates in stopLocked still covers the pre-R single update, because that update is still delivered to the session listener. The new tests run the tracker under Robolectric and idle the main looper. A test should push fixes through the shadow LocationManager, idle the main looper, and assert that the samples reach the session.